The FarmCircleFragment.newInstance factory and its doc comment spell the page flag parameter "pageFLag", with a stray capital L. The name should read naturally as a camelCase identifier. That makes the API easier to read and search, and keeps it consistent with normal Java naming.

Right now newInstance(int index, int pageFLag) stores the flag in the bundle under CIRCLE_PAGE_FLAG next to ARG_SECTION_NUMBER, and the javadoc repeats the misspelling. It is a typo, not a behaviour problem. I'm fixing it by renaming the parameter to pageFlag and correcting the comment. I'm leaving the CIRCLE_PAGE_FLAG key and its value alone so the bundle contents stay exactly the same. Renaming the key as well would risk breaking whatever reads it later in the fragment.

A parameter name is not part of the call contract in Java, so callers keep compiling whatever the name is. No other files are changing. Other files might still use the same misspelling in local variables or fields, and I should search the project for "pageFLag" to catch them. A test would only need to check that the index and flag still round-trip through the arguments unchanged. Behaviour should be identical, including the doc's note that only a flag of 2 builds the adapter with true.